The security screen lists what each check flags, but there is no way to narrow those lists to a particular app. Once several apps are flagged, finding one means scrolling every check. The app monitor has the same problem. The app manager already has a search field.

The security screen should get the same kind of search field, with the same "Search apps" placeholder. Typed text should narrow each check to apps whose name holds it, and clearing the text should bring every app back. The app monitor should get a search field that filters its rows by app name.

Right now the security screen remembers a `runs` state and then, for each `BaseProgressController` check, opens a node with the check's title. It builds a `UsageStatsContent` from copies of `getListSecond()` and `getListFirst()`, with nothing to narrow them. The app manager already draws a search field inline in `AppManagerScreen`: a full-width node with a `TextInput` modifier that shows placeholder 19 while the query is empty and the text otherwise. I don't want to copy that block into the security screen and the app monitor. Instead I'll move it into a shared `searchField(text, placeholder, onValueChange, composer)` in `AppManagerComponents`, which already holds the parts these screens share, and have `AppManagerScreen` call it.

The security screen has no view-model search state to lean on. So I'll keep the query in a remembered `SnapshotState("")`, the same remember pattern used for `runs`. On each keystroke I set the value and launch `ChecksRunner(securityChecks, text)` on the IO dispatcher in the effect scope, so the checks run again for the new text. When building each check's content, I'll filter `getListFirst()` through `CollectionsKt.filter` with a `QueryMatcher` on the current query. Reading `query.getValue()` during composition should make the lists refilter on recomposition. The second argument to `QueryMatcher` and its exact matching rule still need a look. An empty query should probably match every app, so that clearing the field restores the full list. The second list stays unfiltered.

In the app monitor I'll use the same remembered-state approach: placeholder 23 with icon 24 ahead of it. I'll skip any row whose `appName` doesn't contain the text, ignoring case.

The tests should pin down a few things. On the security screen, typing "Grabber" through the "Search apps" field's `TextInput` drops "Side Loader", and clearing the text brings it back. In the app monitor, "bub" leaves Bubbles and hides Dimmer. The app manager's existing search behaviour should also keep passing after the extraction.